The branch details screen builds its contact and services rows from a small holder class whose name and fields are unreadable: `g_2`, with fields `a`, `b` and `c`. Anyone reading the fragment or the click handling has to work out that `b` is the row title, `c` is the displayed content and `a` is the action icon. This has already forced explanatory comments. I want the holder and its fields to have names that say what they mean. All callers should be updated, and rendering, tap behaviour and analytics tracking should stay exactly as they are.

Today every info row on the branch details screen is described by a `g_2` instance. The phone, fax, toll-free and transit rows use its two- or three-argument constructors: title string, content string and, optionally, a drawable for the action button. The ATM count row uses the no-argument constructor and assigns the fields directly. `b` gets a null title, `c` gets the count followed by " ATM", and `a` gets 0. `addInfoRow` then reads `b` as the title, `a` as the button and `c` as the content, and passes them to `bindComponent`. The same object goes to the click dispatcher as the payload for case 13.

None of this is wrong at runtime. The problem is readability. Field order does not match meaning, because the constructor takes title, content, icon while the letters run b, c, a. That makes it easy to swap fields when editing a call site. The comments around the ATM row explain what a null title and an icon of 0 do. I'm renaming the class to `InfoRowData` and the fields to `title`, `content` and `actionIcon`. This makes the call sites self-describing.

I considered leaving the class alone and adding getters with good names on top. That would keep the cryptic names alive as public fields, and the direct field writes in the ATM row and the Kotlin dispatcher would probably keep using them. A straight rename is smaller and leaves one vocabulary. I'm keeping the class in its current `androidx.constraintlayout.core.motion.utils` package. The package is an odd home for it, but moving it is a separate concern and would touch more imports. I'm also not changing the field types. The `(String)` casts on title and content stay, and `actionIcon` is still assigned to the `Integer button` passed to `bindComponent`. That way nothing about binding changes.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. A null title hides the title view in `bindComponent`, and an icon of 0 hides the action view. Both still come from the same field writes under the new names. The dispatcher's check is case-sensitive: a title equal to "Email" goes to `trackFindUsEmailAction`. Every other title is tracked as a call through `trackFindUsCallAction`, using the content, which was the second constructor argument. I'll update that comparison to read `rowData.title` and `rowData.content`. I'll also rename the local from `triple` to `rowData` so it matches the fragment.

Beyond this fragment, the class declaration itself has to change, along with its constructors. So does the `ClickDispatcher` case 13 cast and field access. Anything else that references `g_2` or its fields also needs a look, probably other fragments that build similar rows. I'll search the project for the old name before finishing. The Kotlin dispatcher refers to the fields with backticks, so those references need updating too.

A test should pin down behaviour, not names. Rendering a branch with phone, fax, transit and an ATM count should still produce rows with the same titles, contents and icon visibility. The ATM row should show no title and no action. Tapping the phone row should still start the dial intent and record a call event with the phone number. A row titled exactly "Email" should still record the email event. The build compiling with no remaining references to the old class name is the other check.